The game leaderboard list adapter does not build against the real RecyclerView and Glide APIs. Its view-holder creation method and its image-loading calls use unclear names that match nothing in either library. Each leaderboard card should be created through the normal RecyclerView hook, and should show its course image at 72×72, center-cropped. Load failures should still be logged without stopping the title and subtitle from binding.

The adapter declares `y(RecyclerView parent, int viewType)`, which never overrides the framework's `onCreateViewHolder(ViewGroup, int)`, so RecyclerView would not call it to inflate `layout_game_leader_board_list_item_`. I'm renaming it and widening the parameter to `ViewGroup`. The body only uses `parent.getContext()` and passes `parent` to the inflater, so it still works. The image block chains calls like `b_2.f(...).n(...).A(new a4.h_2().l(72, 72)).m()` and `.D(...)`. I'm writing these as `Glide.with(...).load(url).apply(new RequestOptions().override(72, 72)).centerCrop().into(...)`, which I read as the intended size and crop. The leaderboard activity gets the same `.m()` → `.centerCrop()` change, so the crop stays consistent across screens.

The try/catch stays in place. A null `getImageUrl()` or any load exception is still caught, so the card's text and click listener still bind. The unclear logger call becomes `Timber.Forest.d(e)`. A test should check that a course with a null image URL still binds its title and subtitle, and that a normal URL is requested at 72×72 with center crop.